The add and remove endpoints of the generic multi queue cannot be called with a real object id in the URL. Requests like POST …/add/123456 or DELETE …/remove/123456 are not routed to the handler with the id, so clients cannot queue or dequeue a specific object the way the API docs describe, where the id is documented as required. Both endpoints should accept the id as a normal path segment after add or remove and pass that value to the handler. Without this, the queue endpoints are effectively unusable for real objects.

Today both methods use the templates "/add{id: (/id)?}" and "/remove{id: (/id)?}". The regex attached to the id variable only matches an empty string or the literal text "/id". So the variable is optional, but it can never hold an actual identifier: a request to /add/123456 does not match, and a request that does match gives the handler either "" or "/id". Whoever wrote it probably meant "optional slash plus id", but the regex captures a constant, not a value. Meanwhile the @ApiDocParam for id says required = true, so the docs and the routing disagree.

I want plain templates, "/add/{id}" and "/remove/{id}", which matches the documented contract: the id is a required segment and its value reaches @PathParam("id"). I could instead repair the regex to keep the segment optional, something like an optional slash followed by a capture. But then the captured value would carry a leading slash that the implementation would have to strip, and an id-less call makes no sense for adding or removing a specific object anyway. The @FormParam request bodies stay as they are.

Edge cases: the default template regex does not cross a slash, so id forms from the doc list that contain slashes, such as folder paths or uuid:// and user:// forms, probably have to be URL-encoded by clients or will not route. I need to check how other endpoints in the project handle these id types and whether the implementation class decodes them the same way. Calls to bare /add or /remove now get no match, so any client relying on that breaks and should be checked. Tests should verify that POST /add/123456 and DELETE /remove/123456 reach the handler with id "123456", and that an encoded path-style id comes through intact.